Starting a firmware upgrade goes wrong in several ways. If the upgrade image folder is missing, or there is no image for the slot the device is not running, the app crashes instead of stopping cleanly. Programming also carries on even when no image was loaded. Large images can get a wrong block count. A requested block can be sent with its index updated but its position in the image left stale. I want a missing image to stop the upgrade with a log message, and every block sent from the right place.

Today `startProgramming` calls `loadImage` for slot "A" or "B" and ignores what it returns. Inside, `scanImageFiles` walks `upgrade/fw/ble/`, but `listFiles()` returns null when the directory does not exist, so the loop over `f.length` throws. Even when the scan works, `fileMap.get(areaId)` can be null, and passing that to `new FileInputStream` fails. The final `return false` in `loadImage` means the success path already reports failure. That only goes unnoticed because nobody checks it.

My fix has three parts. First, `scanImageFiles` returns early on a null listing. Second, `loadImage` logs "File open failed" with the area id and returns false when no file maps to it. Third, the final return becomes true, so that `startProgramming` can return early on false before logging "Programming started" and setting up the transfer. I should still look at the parts of `loadImage` I am not changing, to check that any other failure paths return false and that exceptions end the same way. I prefer a boolean check to letting the exception escape: the caller already has a return value to use, and the guards keep the flow readable.

In the block setup, `fileHdr.len` is probably a 16-bit signed field. A length at or above 0x8000 would then sign-extend and give a negative `blockCount`. Masking with 0xFFFF before dividing by 4 keeps it unsigned. When a specific block `id` is programmed, only `transfer.blockIndex` is set today. I will also set `transfer.blockOffset` to `id * 16`, matching the 16 bytes per block, so the data comes from the right place. Tests should cover four cases: a missing directory, a missing image returning false without starting programming, a header length above 0x7FFF, and a block request using offset `id * 16`.